The model that backs the "define security questions without credentials" flow is called PasswordRecoveryModel2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate of some other password-recovery model. People reading the presenter or the two callbacks can't tell from the type which flow it serves. The model should be renamed so its name matches its purpose and the presenter that uses it, with every reference updated to match. Behaviour must stay the same: the same listeners, loading handling and requests.

Today SecurityQuestionsNoCredentialsPresenter implements the two listener interfaces nested in PasswordRecoveryModel2, GetSecurityQuestionsGroupListener and DefineSecurityQuestionsListener. On each request it builds a new PasswordRecoveryModel2(this, this) and stores it in a field already named securityQuestionsNoCredentialsModel. The field name, the presenter name and the class comment ("reads the security question groups and submits the chosen recovery questions") all describe a security-questions model. Only the type name disagrees. That mismatch is the whole problem, so I'm renaming the class rather than adding a wrapper or subclass. A thin alias would leave two names for one thing. A pure rename keeps construction, the listener fields and the callbacks exactly as they are.

Renaming the class changes the qualified names of its nested interfaces, so the presenter's implements clause has to become SecurityQuestionsNoCredentialsModel.GetSecurityQuestionsGroupListener and SecurityQuestionsNoCredentialsModel.DefineSecurityQuestionsListener. I'll also update the import, the field type, and both construction sites: the define-questions path and the get-groups path, which is reached after the null-input rejection. DefineSecurityQuestionsCallback and SecurityQuestionsGroupCallback each hold a public final model field and take the model in their constructors, so their types change too. The javadoc in SecurityQuestionsGroupCallback names the old class and needs rewording. The model file itself moves to the new name. I still need to search the rest of the project, including tests, resources and any DI or reflection-based lookup, for leftover references to PasswordRecoveryModel2.

Nothing about logic changes. componentTag is still taken from the latest input, and showLoading still fires only when BaseModel.existPendingTasks(componentTag) is false. A test should check that the presenter still compiles against the renamed listener interfaces. It should also cover both requests: each still shows loading when no task is pending, and results routed through the two callbacks still reach the presenter's listener methods. Null input should still be rejected with error code "5" before any model is built.